The Moshi JSON adapters for our DTOs (DataPreferencesDto, MemberDto, CuratorDto, FacetDto, the errors adapter and others) do not compile as Java. Their read/write methods make reader/writer calls that can throw I/O failures, which are left unhandled. We need them building, with parse and write errors still reaching callers unchanged.

Each adapter overrides fromJson and toJson and calls JsonReader and JsonWriter methods such as beginObject. Those calls declare the checked IOException, but the overrides declare nothing, so javac rejects every one. Moshi's JsonAdapter probably declares IOException on both abstract methods, so the overrides are allowed to declare it too. The fix is to add throws IOException to each fromJson and toJson and import java.io.IOException. I could catch the exception and rethrow it as an unchecked one, but that would change what callers and Moshi's own delegation see. It would also hide malformed-input errors behind a different type.

DataPreferencesDto's fromJson already wraps its body in a try. I still need to check what it catches, so I don't swallow or double-handle I/O errors. The same fix applies to every other adapter that touches the reader or writer. Tests should confirm the module compiles and a DTO round-trips. Malformed JSON should still surface as an IOException subtype from fromJson.